The portal pairing test mints its pairing code with its own hand-written HTTP request: a POST to the portal's codes endpoint with basic auth for alice. That request is duplicated in other tests as well. It should come from one shared helper, so a change to how codes are issued only needs fixing in one place.

Right now `pairingTicketEndsInEnrolmentAndCodeIsSingleUse` opens an `HttpURLConnection` to `/web/codes?kind=pair`. It sets POST and a Basic `Authorization` header for alice:alice, writes an empty body, and reads the `code` field from the JSON reply. `IntentLinksTest` carries the same block, and `PairByCodeTest` already has a `pairingCode(String portal)` helper that starts with the same request. The duplication is the whole problem. If one copy drifts, for example new credentials or a different endpoint, the tests disagree about how pairing is set up.

I'll widen `PairByCodeTest.pairingCode` from package-private to public and call it by its fully qualified name here. I don't want a second helper class, because the existing one already does the work. That leaves the `java.net`, `Base64`, `StandardCharsets` and `OutputStream` imports unused, so I'll drop them. `Files` is still needed for the temp directory. `IntentLinksTest` read `link` rather than `code`, so it builds the `libresync://pair` link itself from the server URL and the code. The rest of the test, including the single-use check on the code, stays as it is.